Several option buttons disable themselves as soon as they are tapped, then open a dialog. When the model they read from is missing, no dialog opens, and the button stays disabled for good. In the size/center option buttons this happens whenever polygonData11 holds no value, and the user can no longer use those controls. If no dialog can be shown, a tap should leave the button usable again.

In SizeOptionsClickListener the size, center-x and center-y branches each call view.setEnabled(false) first. They then read the PolygonModel from owner.getViewModel().polygonData11 and simply break if it is null. The view is switched off before the null check, and nothing later turns it back on. So a null model leaves the button disabled and no dialog appears. Probably the dialog's dismissal is what normally re-enables the button, and that never happens on this path. The same early-exit pattern shows up in many related listeners: shadow, neon, border, corner, color and seek-bar branches.

I want to keep the disable-first behaviour, because it guards against double taps opening two dialogs. I could move the disable after the null check, but that changes the ordering in every branch. The narrower fix is to call view.setEnabled(true) right before each early exit, here and in the matching else branches of the sibling listeners. Any other branch that disables the view and can leave without showing a dialog still needs a look. A test should tap each button with polygonData11 empty and check the view ends up enabled and no dialog fragment has been added.